Analytics calls are spread across several old tracker packages, and each package has its own method names for the same operations. This file's NCP script breadcrumbs should go through the one shared analytics library, so that logging is consistent and the legacy trackers can eventually be removed.

In Bootstrap, executeNCPScript currently imports AnalyticsTracker from common.diagnostics.tracking. It calls instance().recordBreadcrumb twice: once before creating the web session and once in onReturnFromJavascript, after validatePlateformBridgeResponse runs. Other modules import their trackers from other places, such as app.legacy.tracking, shared.analytics.tracker and app.legacy.zeta, with accessors like get(), instance and getInstance() and verbs like d(), track and trackEvent. The goal is one library, com.pritario.analytics, and in it the breadcrumb call is AnalyticsTracker.getInstance().log(String).

The fix is a straight swap of the import and of the two call sites. The message strings, including the "[NCP]" prefix and the entry name, stay exactly the same so that existing log searches keep working. I'm not adding a wrapper or alias, because that would keep the split alive. The same migration is happening in many other files, and further callers probably still need a look. A test should check that both the Start and Complete breadcrumbs reach the new tracker with the same text, and that Complete is logged only after validation returns.